On the profile screen, when I tap the avatar and choose to take a new photo with the camera, Android sometimes destroys and recreates the profile screen while the camera app is open, for example under memory pressure or after a rotation. When I come back with the photo, it is not offered for cropping and the avatar change goes nowhere. The crop step should open on exactly the photo I just took, whether or not the profile screen was recreated in the meantime.

When the camera option in the avatar popup is picked, ProfileActivity starts the camera for a result and passes a target file URI as MediaStore.EXTRA_OUTPUT. When the result arrives, it starts a crop activity on that photo. The target URI is probably only held in a field of the activity instance. If the system recreates the activity while the camera is in front, that field is gone. The result is then handled by a fresh instance that no longer knows where the photo was written, and the camera returns a null data intent because EXTRA_OUTPUT was given, so nothing else can recover it.

The fix I prefer is to write that pending URI into onSaveInstanceState and read it back in onCreate. Another option is to always use one fixed file name, which would need no saved state. But the result would then depend on whatever file happens to sit at that path, and it spreads a hidden assumption across both steps. Saving state keeps the URI tied to this particular request. I still need to check what happens on a cancelled result, and on a null URI when the external storage is not mounted, so that neither case starts a crop on nothing.

The test should copy the real sequence. It marks external storage as mounted, logs in, and builds the activity with an ActivityController. It clicks profile_avatar_parent_view, then from_camera_view in the popup, and captures the started-for-result intent. It then recreates the activity and delivers RESULT_OK with null data to the new instance. Finally it asserts that the crop intent's data equals the EXTRA_OUTPUT URI from the original camera intent.